The Affinities schema class carries a serialized file descriptor that is half-renamed. It still declares the `bloombox.identity.bioprint` package and the `io.bloombox.schema.identity.bioprint` Java package. Some field type references point at `bloombox` types and others at `ixbedex` types. Several length prefixes no longer match the names that follow them. The descriptor cannot be trusted to build, so loading the class or any message that depends on it is at risk.

The descriptor should consistently use the `ixbedex` naming, as the other schema files (security, comms, pass) now do, so that the bioprint affinity types resolve against their dependencies.

Today `descriptorData` in `Affinities` is internally inconsistent. The file package is `bloombox.identity.bioprint`, and the `affinity` field of `Affinity` refers to `.bloombox.identity.bioprint.SentimentResponse`. In `SentimentResponse`, `promote` refers to `.bloombox.stream.OITDBloomFilter`, but `reject` refers to `.ixbedex.stream.OITDBloomFilter`. The `significance`, `aspect` and `group` fields already refer to `ixbedex.identity.bioprint` types.

The length bytes did not follow the partial rename. The `reject` type name, for example, is prefixed with a length of 32 (a space), but `.ixbedex.stream.OITDBloomFilter` is 31 characters. Because protobuf reads these strings as length-delimited records, one wrong prefix shifts everything after it. The builder then either misparses or cannot resolve a type against the imported `analytics/stream/Filter.proto`, `Aspects.proto` and `Weights.proto`.

I could patch just the bad names, but every rename shortens its field record. That changes the enclosing message length too: `SentimentResponse` drops from `x` to `v`, and `Affinity` drops from `\212\002` to `\206\002`. So I am rewriting the whole descriptor with every length recomputed, the same way the sibling `DeviceTokenOuterClass`, `SMSComms` and `PassID` descriptors are being redone.

Reverting everything to `bloombox` is not an option. Some references already name `ixbedex`, and the dependency files are probably under `ixbedex` now. The message order and field numbers stay as they are: `SentimentResponse` first, then `Affinity` with its `scope` oneof and fields 1, 2, 10 and 11. Any descriptor lookups by index therefore still line up.

The Java package option becomes `io.ixbedex.schema.identity.bioprint`. I still need to check that the class's own package declaration and its callers' imports agree with that. I also need to check that the dependency descriptors passed in at build time really declare `ixbedex.stream` and `ixbedex.identity.bioprint`. If they don't, type resolution will still fail.

A test should load `Affinities.getDescriptor()` and assert that the package is `ixbedex.identity.bioprint`. It should check that `SentimentResponse.promote` and `reject` both resolve to `ixbedex.stream.OITDBloomFilter`. It should check that `Affinity.affinity`, `significance`, `aspect` and `group` resolve to their `ixbedex` message types. Finally, it should round-trip a message through serialization to confirm that the built descriptor is usable.